NotificationsServiceFactory imports dagger.internal.x and carries the annotations @dagger.internal.e and @x. These names tell a reader nothing. The class should refer to Dagger's real, descriptive annotation types so that its generated-code and scope metadata can be read and checked.

NotificationsServiceFactory is a Dagger Factory that builds a new NotificationsRepositoryImpl on each get(). It has three annotations. @QualifierMetadata names the IODispatcher qualifier, and that one is clear. The other two are @dagger.internal.e and @x, with x imported from dagger.internal. These names are unclear. From where they sit beside QualifierMetadata, they are probably the generated-marker annotation and the scope-metadata annotation. I'll refer to them as DaggerGenerated and ScopeMetadata, import both explicitly, and drop the single-letter import. The qualifier annotation stays as it is.

Fixing this one file alone would leave the package half-readable. NotificationsRepositoryFactory has the same two annotations and should get the same treatment. NotificationsSource should also use RemoteMessage, StateFlow and SharedFlow in place of Y, V and J. ScopeMetadata takes no value here, and that matches a factory that creates a new instance each time. I still need to check that the project's Dagger version provides both annotations. A compile of the module is the real check.